In the stroke-count character lookup screen, long-pressing a character in the results grid copies it to the clipboard and shows the "该字已复制" toast. It then also opens the character's detail screen, as if the user had tapped it. A long press should only copy the character and leave the user on the lookup screen, because landing somewhere else after a copy is jarring and unexpected.

The long-click listener on the grid in BHSActivity builds a ClipData, puts it on the primary clip and shows "该字已复制", but it returns false. Returning false from a long-click handler tells the framework the event was not consumed. So when the finger lifts, the grid still treats the gesture as a click, and the item-click handler opens the detail screen. The fix is to return true from that listener. A more roundabout option would be a flag that the click handler checks and clears, but consuming the event is the contract the framework already provides. I don't need to touch the item-click path; normal taps keep opening details.

I want a test in DiscoverTest that pins this down through real touch dispatch rather than by calling performItemLongClick directly, since the bug lives in how down/up are turned into clicks. The test looks up count 12, waits for "傑", and sends ACTION_DOWN to the centre of the first cell. It idles past the long-press timeout, then sends ACTION_UP. It then asserts three things: the toast text, that the clipboard holds exactly the cell's text, and that the current activity is still BHSActivity. The last check would fail under the old return value.